The event and live job tests reach into a different test class's static helper to locate a RecyclerView inside a page view by its ID. This couples one test class to another for plain view lookup. The two classes are peers and should not depend on each other, and the lookup helper is generic rather than specific to message tests. The wanted outcome is that these tests call the list lookup as a shared helper, on the same footing as the other test helpers they already use.

Today the hot-video and active-finish tests call MessageJobsTest.list(page, id) to get the RecyclerView for rv_hot_video or rv_lottery. Several of these calls throw away their result. Most come right after a waitFor, and they probably exist to force a layout pass or to make sure the children are bound before info(grid, 0) or getChildAt(...) reads them. So what the helper does matters beyond its return value. Reaching into MessageJobsTest for it means these tests break or act differently if that class changes. They also depend on a peer test class when they only need a view utility.

I plan to move list onto the shared AppTest base, which EventAndLiveJobsTest already extends. It would sit beside helpers like shown, waitFor, dragUp, openMain and loginAs, which these tests already call unqualified. Then every call site becomes a plain list(page, R.id.rv_...) call. I prefer this to keeping the helper in MessageJobsTest and adding a static import, because the import still leaves one peer test depending on another. MessageJobsTest itself will need a look. It should lose its own static list, or call the inherited one, so there is one copy and no confusing shadowing. Any other test classes that call MessageJobsTest.list need the same update.

The moved helper has to behave exactly as it does now, including any side effect such as measuring and laying out the RecyclerView. Otherwise the discarded calls would stop doing their work, and child lookups like getChildAt(4) after the 5-item wait could fail. No new test is needed. The existing assertions already pin the behavior down: the item counts of 12, 13, 5 and 3, info values "30" and "20", the played list size of 13, the id of the user's own entry, and the visibility of the empty layout.